When a fan opens a gift-type fans group (group_type 0) and joins by buying the group's gift from the reward drawer, the order does not record the teacher correctly. The teacher uid for the group is handed to the drawer but is probably filled into the wrong slot, so the order is not tied to the teacher who owns the group. Joining a gift group should create an order that names the group's teacher and that group's gift, so the purchase credits the right teacher and admits the fan.

In FansGroupController, when the reward drawer is set up, the code builds a ConfigOption with a single gift tab, no free connect and no progress bar. It then creates a RewardDrawer2 over the root view and calls reportEvent(tid, null, null). The drawer's ordering flow is probably where the teacher uid comes from. I infer that the first parameter of reportEvent means something else and that the teacher uid belongs in the third, so the order goes out without the right teacher. I still need to confirm the parameter meanings in RewardDrawer2 itself.

The smallest fix is to pass the teacher id in the correct position: reportEvent(null, null, tid). I could reorder the drawer's parameters to match this call site instead, but other callers probably depend on the current signature. Changing it would move the bug to them. Fixing the one wrong call keeps the drawer's contract as it is. I should also check any other place that calls reportEvent with an id in the first slot.

The test should exercise the real path from the fan's point of view. It seeds a gift group g2 with teacher 9002, no members and gift g7 (coin and price 9). It inflates the home_webactivity layout so the controller has the page that holds the drawer, and calls enterFansGroup as a user. It waits for the footer to read "Join with a gift", then taps reward and confirms in the latest dialog. Once an order shows up in server state, the test asserts that teacher_uid is "9002" and gift_id is "g7", which pins both the teacher routing and the gift choice. It releases the controller at the end.